Several navigation destinations call screen functions by names that the screen files probably no longer declare. These are the company KYC screen, the KYC info screen, the legal screen, the devices/account screen and the wallet transfer screen. As a result the navigation code no longer lines up with the screens it is meant to open, and the build or those routes break. Each destination should again open its intended screen, with the same inputs and flags it passes today. Nothing else in the navigation should change.

Each branch of the NavDestinations switch remembers the navigate and open-link callbacks, then calls a composable and returns. Five of these calls name targets that probably do not match what the screen files declare: CardScreenKt.CompanyKycScreen, CardScreenKt.KycInfoScreen, LegalScreensKt.LegalScreen, AccountScreenKt.DevicesScreen and WalletScreens.TransferScreen. The screens themselves seem to be declared as KycVerificationScreen, Level4Content, LegalAccountScreen, accountScreen and FundsTabsScreen. The fix is to point each call at its current declaration.

I could rename the declarations back to the old names instead. But no other code file is changing, and any other callers probably already use the current names. So I'll adjust only the call sites here. Every argument list stays exactly as it is: the KYC verification call still gets the view model, both callbacks, companyName and 8. Level4Content still gets the same three inputs and 8. The legal and account calls keep 0 as their last argument. FundsTabsScreen still receives this.state, transferType, isCrypto and coin ahead of the callbacks and 0. I still need to confirm that each target's parameter order and count match. This matters most for FundsTabsScreen, which takes the AppComponent rather than a view model, and for the lowercase accountScreen, whose name is unusual. I should make sure it is the composable and not some other helper with the same name.

The nearby comments still say "LegalScreen", "DevicesScreen" and "KYC info screen". They describe the behaviour correctly, so I'll leave them, though their wording no longer matches the function names. For testing, the project must compile. Then a navigation check should open each of the five routes and confirm the expected screen appears. For the transfer route, parsed arguments such as a null coin or either isCrypto value should reach the screen unchanged.